The onboarding step fragments each extend a different base class, such as AINIdentityVerifiedBaseFragment, AINStepFragment, AINOnboardingFragment or OnboardingStepFragment. This makes shared step behaviour inconsistent and harder to maintain. Every step, including identity-verified, should sit on one common step base class.

Right now AINIdentityVerifiedFragment inherits from AINIdentityVerifiedBaseFragment, which it parameterises with its properties type and binding. Its sibling steps use other bases: AINFinalFragment uses AINStepFragment, the benefits fragment uses AINOnboardingFragment and the setup fragment uses OnboardingStepFragment. All of them override infoActivityBridge with an injected value, so they probably share the same contract under different names. I am moving every step onto a single AINBaseStepFragment in a new base package. Each fragment keeps its generic arguments, and the subclass bodies stay as they are. I could keep the identity-specific base and just rename things, but then the split would remain.

I still need to check that the new base declares infoActivityBridge as overridable. It also has to cover whatever AINIdentityVerifiedBaseFragment provided, such as hooks, view-model wiring or lifecycle steps, or the identity screen could lose that behaviour quietly. The old base classes should probably be deleted once nothing else uses them. A test should confirm that each step still inflates its binding, receives the injected bridge and opens the info screen.